When I edit my own tags from my profile page and confirm, the editor saves and closes, but the tags row on my profile keeps showing the old tags until the page is reopened. The profile should show the saved tags as soon as the editor closes, so users can see their change took effect. The chat match flow that opens the same editor should also receive the saved tags.

Right now the tag editor, UserTagsEditFragment, gets its UserTagsViewModel scoped to itself. Whatever the save produces, including what getUsersWithTags emits, dies with the dialog. ProfileFragment only observes profileViewModel.profileListLiveData, which the save probably does not touch, so the ProfileTagsData item in the adapter keeps its old tags. The cause is the view model's scope, not a missing request.

I'll scope the editor's view model to the host activity with activityViewModels. ProfileFragment will then get the same instance with viewModels(ownerProducer = { requireActivity() }) and the same UserProfileViewModelFactory, matching how profileViewModel is already shared. In onViewCreated it observes getUsersWithTags() on viewLifecycleOwner and ignores emissions whose uid is not userUid. Otherwise it walks profileAdapter.items, sets tags on each ProfileTagsData and calls notifyItemChanged at that index. Patching in place is cheaper than reloading the whole profile list through profileViewModel and keeps the scroll position. It does rely on ProfileTagsData.tags being mutable, which needs a check. The chat match entry also opens the editor, so its retry should now get the saved tags through the activity-scoped model too. That path still needs a look to confirm it observes the same call.

Edge cases: the profile page may show another user's profile, which the uid check guards. Because it is LiveData, re-observing after a view recreation could replay the last emission. That is harmless because it writes the same tags. A test should open the editor from the own profile against a local server, select a different tag and confirm. It should then assert that the save request was sent and that the profile's tags row shows the newly selected tag text.